The onboarding layout calls Anko helpers through single-letter names such as c, e, g and b. No reader can tell that these set horizontal padding, vertical margin, top padding or bottom padding. Other layouts in the app have the same problem. The code should use Anko's real, descriptive property names so the layouts are readable and safe to maintain. The visual result must stay exactly the same: the same spacing on the indicators, the middle image, the continue button and the indicator row.

Right now the onboarding layout imports org.jetbrains.anko.b, c, e and g and calls them as functions. The indicator image views get c(dip(4)), the continue button gets c(dip(16)), the middle image's lparams get e(dip(24)), and the indicator linearLayout gets g(dip(24)) and b(dip(32)). From how each one is used, c is horizontal padding, e is vertical margin on layout params, g is top padding and b is bottom padding. The same mapping holds in the form layout, where CustomViewPropertiesKt.c/g and CustomLayoutPropertiesKt.e take the same arguments. That is probably the only reason the names aren't plain wrong. They are still unreadable, though, and easy to misuse.

I'll swap each call for assignment to Anko's named property: horizontalPadding, verticalMargin, topPadding and bottomPadding. The imports change to match. I'm not wrapping these in local helper functions, because Anko already exposes the properties and the rest of the code already uses properties like bottomMargin and minWidth directly. I keep every argument as it is, so dip(4), dip(16), dip(24) and dip(32) still produce the same pixel values. The one thing to watch is that the letter names clash across files. In another layout, g means textColor and h means verticalPadding, so I have to resolve each call from its own receiver and argument, not from a global table.

The insurance form, car valuation, value-with-id, car pick and alert settings layouts need the same cleanup. Other files probably have leftovers too, so I should search for any remaining single-letter Anko imports. A check should confirm that the indicator padding, the middle image's top and bottom margins and the button padding stay the same.